This background task class does not build against the standard Kotlin runtime. It imports Pair, Unit, ArrayDeque, Function0 and Intrinsics from unclear short packages, and it reads the event buffer's size in a form the real ArrayDeque does not expose. It should compile and keep the 30-entry event buffer working as it does now.

Today the class implements Function0 and pulls Pair, Unit, ArrayDeque and Intrinsics from packages like S3, T3, f4 and g4, whose meaning is unclear. It also checks the analytics buffer with a direct `size` field. Against the real kotlin.collections.ArrayDeque that field is not reachable from Java. Size is a Kotlin property, so Java has to call size(). The fix is to point each import at its kotlin or kotlin.jvm package and switch the check to buf.size() == 30. I am not adding a wrapper or a separate size helper, because the stdlib types already provide what this code needs. The app class and other callers need the same import switch, so the types agree across files.

The buffer logic must not change. When buf.size() equals 30, removeFirst runs before addLast, so the newest 30 events survive. I still need to check that Analytics.eventBuffer is declared as the kotlin ArrayDeque. A test should push 31 events and assert that the buffer holds 30 with the first one gone. It should also cover fewer than 30 events, where nothing is dropped.